The Robolectric end-to-end tests cannot cover two things today. The first is anything that depends on whether the soft keyboard is showing. Under Robolectric the app never receives window insets, so the keyboard always looks hidden to it. The second is anything that goes through FileProvider in a second or later test in the same run, for example the app update. Those tests break because FileProvider still holds the first test's app paths. We want the settings and scanning journeys, including keyboard idle behaviour and the update flow, to run reliably in any order.

The shared test harness resets Settings, the scan dedupe, diagnostics and the common unit state in `fresh()`. It does nothing about FileProvider. FileProvider keeps a static `sCache` of path strategies, keyed by authority. Robolectric builds a fresh application, with its own cache directory, for each test. So a test that shares a file, probably the APK the update downloads, works the first time. Later tests resolve against a stale root and fail. FileProvider has no public reset, so I clear `sCache` through reflection in `fresh()`. That is fragile if the field name ever changes. The alternative is to avoid FileProvider in tests, which would leave the real update path uncovered. I accept the reflection.

The keyboard is the other gap. Robolectric never dispatches IME insets, so the compose view always thinks the keyboard is hidden. I add a `keyboard(scenario, visible)` helper that does the system's part. It builds a WindowInsetsCompat with the ime type set visible or not, and with a bottom inset of 600 when visible and 0 otherwise. It then dispatches that to the first child of `android.R.id.content`, which is presumably the ComposeView. That reaches Compose's inset handling the same way a real device does, and it avoids faking state inside the app. The `!!` and `getChildAt(0)` assume the content view holds the compose view. I should check that MainActivity sets it that way.

ScanTest calls `keyboard(visible = false)` in setUp, then waits for idle. After that, key events from a wedge scanner start from a known state. SettingsTest exercises the update flow, which needs the FileProvider reset when it runs after other tests.